In a trainer battle, choosing Run from the main menu needs to show the trainer's "You can't run from this" line in the battle log. The "What will Charizard do?" prompt should stay on screen. Right-clicking the trainer during the battle must not start a second battle. Today the NPC trainer test checks none of this, so a regression could slip through.

The NPC trainer test already waits until the client is in BattleMode.MAIN_MENU and the player's participant is waiting, then checks that "Magikarp" is on screen. After that it goes straight to making Magikarp faint. Nothing covers pressing Run against a trainer, or interacting with the trainer while a battle is running. Both are easy to get wrong: Run could close the menu or drop the prompt, and an interact could open a new battle alongside the current one.

I'll add the check right after that first wait, while the main menu is still up. I click the text for gui.mainmenu.run, then assert that the screen view contains both the refusal text and the "What will Charizard do?" prompt. The screen view goes in as the failure message. Next I send "interact" with the trainer's id. Since this should produce nothing observable, I wait about 700 ms by wall clock instead of waiting on a condition. Then I assert that BattleRegistry holds exactly one battle whose player entities include the player. The rest of the test, where Magikarp faints, stays after this and keeps checking that the same battle continues.